Deselecting a tower is done in two places: inside Towers when the player clicks a selected tower again, and in Spieleverwaltung after an upgrade, which reaches straight into the tower's drawingOval, clicked flag and the static towerClicked. Deselecting should have one shared behaviour, and the tower's selection state should not be edited from outside.

Right now Towers deselects itself in the branch where clicked and towerClicked are both true. It removes drawingOval from the world, sets clicked to false and resets towerClicked. Spieleverwaltung repeats the same three steps after calling upgrade() on towerActor. If the deselect steps ever change, one copy can easily be missed. I'll pull them into a public method, release(), on Towers. The click branch and the upgrade path in Spieleverwaltung will both call it. Then I can make clicked private. The compiler will point out any other outside writes to clicked, so I'll look at what it reports. drawingOval stays reachable for now, because other code may still use it, and I still need to check that.

Order matters in the upgrade path. Spieleverwaltung calls upgrade() and then releases the tower, so release() must still be able to remove the oval with getWorld() at that point. Both callers call it only while the tower is in the world, so that should hold. A test should check two things. First, clicking a selected tower clears its range and lets another tower be selected. Second, after an upgrade, no range oval is left behind and towerClicked is false.